The number of hot keywords the search screen asks for is fixed at 10 inside the search activity. That makes it awkward to tune, and it can drift out of step with other app settings. The limit should come from the app's shared configuration so it can be changed in one place.

Right now UserSearchActivity declares HOT_KEYWORDS_LIMIT as a private constant with the literal value 10. It is what the hot keywords request asks for, and the only place to change it is inside this screen. The app already keeps settings in an AppConfig class. The search limit belongs there so that tuning it doesn't mean editing an activity.

I'll keep HOT_KEYWORDS_LIMIT as a local name and set it from a new HOT_KEYWORD_LIMIT entry in AppConfig. Doing it that way means the call sites in this activity stay as they are. The AppConfig value has to be an int compile-time constant, and for now it should equal 10 so behaviour doesn't change. I also need to add the AppConfig import. A test should check that the hot keywords request still asks for the same count as the shared setting.